The key-unwrapping switch in PBEWithSHAAnd40BitRC4, and the matching ones across the other cipher classes, branch on bare integers 1, 2 and 3 for the wrapped key type. Readers have to know or guess what these mean. The branches should read against the standard JCE key-type constants so the intent is obvious and tied to the API.

In PBEWithSHAAnd40BitRC4 the unwrap path switches on wrappedKeyType. Case 1 decodes a public key, case 2 a private key, and case 3 builds a secret key through ConstructKeys. Comments sit beside each literal to explain it, which is a sign the literals alone say too little. javax.crypto.Cipher already defines PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. Those are the values callers pass to unwrap, so using them in the case labels states the contract directly. Because they are compile-time constants, they are legal case labels and behaviour does not change. I'm not adding a local enum or private constants, since that would only duplicate the API. This class probably already uses Cipher elsewhere, but the import needs checking.

The same literals appear in AESCipher, Mars, the other PBE ciphers, ConstructKeys and CipherWithWrappingSpi. I'll update them together, adding the javax.crypto.Cipher import where it is missing. A test should wrap and unwrap each key type and check that the decoding is unchanged. An unknown type should still return null here.